When the notification shows several item slots, each slot's image can end up in the wrong place. If one image fails to load, every later image shifts into the previous slot. On top of that, the whole set of images is fetched again and the notification is re-posted once per slot. I want each image to appear only in its own slot, and a failed image to leave just that slot without a picture. The images should be loaded once and the notification posted once.

Right now the Observable that loads the bitmaps sits inside the loop that wires up each slot's click PendingIntent. Each pass of that loop starts a new subscription. That subscription loads all finalCount images with Glide's blocking submit(500, 500).get() on Schedulers.io(), then sets the image views and posts the notification from onNext. So the full load and the post both repeat once per slot.

Inside the load, a failed Glide call is swallowed and nothing is added to the list. onNext then maps list index i straight to iv_export.get(i). After one failure, every later bitmap lands one slot too early, and the last slot gets nothing.

I'll close the slot loop right after the PendingIntents are set. The single Observable then runs after it, capturing count as finalCount. For the failures, I'll add a null to the list so its position always matches the slot index. In onNext I'll only call setImageViewBitmap when the entry is non-null, which leaves the layout's default for that slot. I could track slot indices next to the bitmaps, for example in a map. A positional null is simpler, because the list index already is the slot. If every load fails, the notification is still posted, just with no images set. The list now always has finalCount entries, so onNext indexes iv_export up to finalCount. That was effectively assumed before, but I should confirm iv_export holds at least that many views.

A test should make the middle of three loads fail. It should check that the third image lands in the third slot and the middle slot is left untouched. It should also check that the notification is posted exactly once and Glide is asked for each image only once.